Amount rows show the selected amount through the generic rounding formatter, while other amount displays, such as the bin scale screen, are moving to a shared amount formatter. Selected amounts should be formatted consistently everywhere they appear, and the comparison that decides when to show the "no input" text should keep working.

In `AmountItem`, `selectedAmountText` comes from `formatNumberWithRounding(it, amountItem.count)` when `amountItem.amount` is non-null. The code then compares that string with the total formatted at `count` decimals. If the strings match, or the amount is null, the row shows the uppercase "no input" text. Because the check compares strings and not doubles, any change to how the selected amount is formatted also changes when that text appears. So I will call `formatAmount(it, amountItem.count)` instead. I still need to confirm that the total side of the comparison goes through a formatter that produces identical output. Otherwise equal values would stop matching.

Separately, the project is moving its leading-space helper to the `prefixWithSpace` name. I will import it here alongside the existing imports, and `formatNumberWithRounding` stays imported for now. A test should check three cases: a null amount shows the "no input" text, an amount that formats the same as the total at `count` decimals shows it too, and a different amount shows its formatted value.